In the new-dynamics list on the cooperation school screen, loading the next page changes the list's contents from a background thread rather than on the UI thread. This can leave the adapter out of sync with its data. Appending a page should only happen on the UI thread.

Right now the loader thread, once it has newDataList for a later page, calls list.addAll on the shared list itself. Only after that does it send message 103, and the handler then stops the load-more footer, sets pageCount > page as the pull-load flag, and calls notifyDataSetChanged on capter. The list that backs the adapter is therefore modified off the UI thread, and a layout pass can run after the data has changed but before the notify. That is a known way for a list view to get inconsistent. The fix is to send newDataList as the message's obj and do the addAll inside case 103, right after stopLoadMore and before setPullLoadEnable and the notify, so the change and the notify happen together on the UI thread.

I am keeping the list != null check in the worker. That means the existing behaviour stays: if there is no list, the page is dropped and the footer keeps loading. That is a separate problem. The cast in the handler is unchecked, so case 103 must only ever be sent with this kind of list. A test should load page two and check that the adapter count grows by the size of the page only after the handler runs.